The touch-position fields in MapActivity are named with a misspelling ("Toch" instead of "Touch"). This makes the touch-handling code harder to read and search. Rename them to the correct spelling with no change in behavior: long-press detection and the move-sensitivity check must work exactly as they do now.

MapActivity keeps the screen coordinates from ACTION_DOWN in two private float fields, mTochX and mTochY. The touch listener stores event.getX() and getY() in them on touch-down. On a move, it compares the current position against them. Only when both axes differ by more than SENSITIVITY_AREA does it enable the target button and cancel the long-click timer. The misspelling is only cosmetic, but it makes grepping for "touch" miss these fields, and it looks sloppy next to the comment that explains them. I'm fixing the spelling to mTouchX and mTouchY.

Since the fields are private, every use is inside this class. I rename the declaration, the two assignments, and the two reads in the Math.abs comparison, and nothing else. I leave the logic alone, including the AND condition that ignores a drag along one axis. The comment documents that behavior, and changing it would be a separate decision. I'll probably also fix the "te resource proxy" typo nearby. I still need to check that no reflection or other reference uses the old names. No new test is needed beyond confirming the class compiles and that long-press and drag behave as before.